The stats screen's ladder and the full standings table do not show their column titles the way the app's table components define them. The short ladder's header is a single line joining the "team" and "points" strings, and each ladder row shows only the position, team and points. The full table has no header at all, and its rows leave out no-result, net run rate and ties. I want both tables to show their proper column headings, with the matches, wins, no-result, NRR and ties figures in their rows, so the screens match the designed ladder layouts.

Today statsContent reads LocalContext from the composer and builds one header string from stats_table_column_team and stats_table_column_points. It wraps that string in a clickable that sends PlaceholderAction.secondary so the full table opens. Each standing row prints position, team name and points, and tapping a row sends TeamStandingsRowClick when the team entity is present. The full-table screen prints one line per StandingEntity with position, team, played, won, lost and points, and it has no header.

The project already has the per-column header lambdas in StatsTableComposables, one set for the short ladder and one for the full ladder. The short ladder's set covers a leading blank, team, a blank for the logo, matches, wins and points. The full ladder's set covers a spacer, team, a blank, matches, wins, lost, NR, NRR, points and ties, with "Alt" variants for the shared titles. These lambdas are the defined column titles, so the screens should call them rather than gluing resource strings together. That also drops the need to consume LocalContext in statsContent. I'll add a small private helper, columns, that takes a varargs list of ComposableLambda and calls each one with Modifier.Companion, the composer and 0. Both tables can then share it.

The short header stays inside the existing clickable with the same PlaceholderAction.secondary event, so tapping the header still opens the full table. Only its content changes from one text to the six column lambdas. The full table's header goes after the null check on state.data, so a missing table still draws nothing.

The rows must line up with the headers. Ladder rows get played and won between the team name and the points, which matches M, W and PTS. Full-table rows add noResult and netRunRate after lost, then points, then matchTied, in the same order as the ten full-ladder columns. netRunRate goes straight into string concatenation, so its format is whatever its type prints. That is fine for now, but I'll leave a note about the formatting.

The row text change breaks anything that matches on the old row strings. The ladder-tap test taps "1 Brisbane Heat 14" and waits for that text after popping back, so both need the extra fields, for example "1 Brisbane Heat 0 0 14" when played and won are zero in the fixture. The tap target is the row text itself, so the test's tap string must match exactly.

Tests should check that the ladder shows the "Team", "M", "W" and "PTS" title texts. They should also check that tapping a ladder row still opens the team profile and that tapping the header still opens the full table. On the full table, a test should check the header titles and that a row carries the lost, no-result, NRR, points and ties values in that order. I still need to look at what the blank and spacer lambdas emit, so the assertions don't expect text from them.